The page-extraction handler in the base activity builds its result by hand: it constructs the video entry itself and decodes escaped JSON strings with its own tokener call. This duplicates work the shared extractor code already does. Results from this path should be built and decoded the same way as every other extractor, with less direct coupling.

Right now the web extract callback finds the video URL with `field`, matching "playAddr|downloadAddr", and the title with "desc". It then builds a `VideoEntry` directly with `Uri.parse(url)`, a "video/mp4" MIME type, the title and "MP4". `field` decodes the captured value by wrapping it in quotes and running it through `JSONTokener`. So this activity pulls in `Uri`, `video.VideoEntry` and the whole `org.json` package just to do what the extractor helpers probably already do. I will use the shared `row` and `unescape` helpers that come in through the `common.*` and `extractor.*` imports. That keeps entry construction and string decoding in one place, so a later change to either one reaches this path too. It also lets me drop the `Uri` and `VideoEntry` imports and narrow `org.json` down to `JSONObject`.

Before making the switch I still need to confirm three things. `unescape` must handle the same escapes as JSON, such as `\/`, `\u0026` and `\"`. `row` must produce an entry equivalent to the old one. No other code in this file may still need the removed imports. A test should feed page text whose playAddr contains escaped slashes and unicode escapes, and check two results. The decoded URL, MIME type, title and "MP4" label must match what the old code produced. Missing keys must still lead to "No video found" or an empty title.